Asking for a blank icon of a given size should give an icon of exactly that size, fully transparent. Today a request for a 16-pixel blank icon comes back 24 by 24, and the existing test even locks that in. Menus and buttons that use blank icons as spacers then misalign. The missing-icon fallback should keep working as a single shared placeholder.

The current test asserts that `OldGuiUtils.getBlankIcon(16)` reports a width and height of 24, and that `createImageIcon("missing.png")` returns that same instance. So the test treats "blank icon of size n" and "placeholder for a missing resource" as one object that ignores the requested size. I want to separate the two ideas. A blank icon should honour its argument. The missing-resource fallback can stay a single shared object, which is probably still 24 wide.

For the blank icon, I'll check both the reported size and the pixels. I paint it into a 16 by 16 ARGB `BufferedImage` and assert that alpha is zero at every pixel, so a spacer can't leak colour. For the fallback, I check that `createImageIcon("missing.png")` is 24 wide and that the sized overload `createImageIcon("missing.png", 16)` returns the very same instance. That pins the fallback as shared and independent of size. The existing checks stay: the non-fallback variant returns null, and a size of 0 is rejected. The getBlankIcon implementation still needs a look so it builds a correctly sized transparent image per size rather than reusing the 24-pixel one.